The parcel helper for post tracking info, like the other CatHands helper classes, refers to its accessor types and factories through short, opaque names such as c_2, a_2 and b_2. Reading them gives no clue which accessor handles strings, longs or enums. I want these helpers to use the library's descriptively named accessor types instead, consistently across all the CatHands classes. Parcel contents and field order must stay exactly as they are.

Right now PostTrackInfoCatHands declares every field as c_2<T>. The timeline and referrer UUIDs come from a_2.i.a(String.class), the target user id from a_2.e.a(Long.class), and the impression context enum from b_2.a(...). The impression params come from e.a(TrackingParams.class). Nothing is broken at runtime. The problem is readability: c_2, a_2 and b_2 say nothing about what they are, so checking that the right accessor serves each field means going to the library every time.

The library's accessor package has readable equivalents: IAccessor for the interface, Accessors for the built-in ones, EnumNameAccessor for enums and ParcelableAccessor for Parcelables. I'm switching imports and declared types to those and keeping the same member selectors (i, e) and the same factory calls. That way each field keeps the same kind of accessor, and I don't have to reason about any changes to the serialized form. I'm not rewriting the helpers by hand, since the fields, their order and the Creator logic are fine as they are. The e import has no obvious readable counterpart, so I'm leaving it. I still need to confirm that e.a returns something assignable to IAccessor<TrackingParams>.

The same swap has to happen in every other CatHands class: detected card, memo, greeting, image resource item, tiny basic info and the rest. AccessorUtils.ListAccessors.of is assigned to IAccessor<List<Point>>, so that utility probably needs updating too. A test should write and read back a PostTrackInfo with every field set, including a null UUID, each enum value of the impression context and a null user id. It should check that all values survive in order.